The serializers' deserialize methods store the result of beginStructure in a variable typed as StructureDecoder. That type does not match what kotlinx.serialization's Decoder.beginStructure returns. The serializers should compile against the real kotlinx.serialization encoding API so the generated serializer code builds and decodes structures correctly.

In RoutingPathPointsSerializer.deserialize, the code calls decoder.beginStructure(RoutingPathPointsSerializer.descriptor) and assigns the result to a local declared as StructureDecoder. The imports only bring in KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, not StructureDecoder. In the library, beginStructure hands back a CompositeDecoder, and the later per-element calls made on it belong to that interface, such as decodeSequentially and decodeStringElement in the sibling serializers. The fix is to declare the local as CompositeDecoder and import kotlinx.serialization.encoding.CompositeDecoder. I won't cast or add a wrapper type, since the library interface already does the job. The same wrong type appears in many sibling serializers, including EntitlementsRequest, ForceUpdateConfig, NotificationChannel, WaypointListResponse, Stop, UserResponse and others. They all need the same change. Everything else in the methods stays the same, including the mask logic and the child serializer arrays.

The main check is that the affected files now compile, and any remaining StructureDecoder references should be searched out. A round-trip test per serializer should confirm decoding in both sequential and indexed modes still fills fields and masks correctly.